The voucher history screen (SyvoVelFragment) no longer lines up with the shared fragment base class, which has settled on a common set of names for creating the view model, setting and reading the root view, and handling generic page errors. It also still reads the old history-id field on voucher data and refers to an old error-page icon id in its layout binding. The fragment should build and behave exactly as before: same loading, same error page, and the same click routing to the balance screen or to the parcel point detail.

Right now the fragment overrides buildViewModel to get an activity-scoped SyvoVelViewModel through viewModels with requireActivity() as owner. In onCreateView it hands the inflated binding root to useDefaultLayout and returns layoutView. showErrorPage calls super and then onRetry(errorView, throwable, null). The item click handler in the adapter reads voucherData.historyId to decide between BalanceActivity and ParcelPointActivity, and passes that id into ParcelPointActivityArgs. The empty state loads an illustration with Glide into ivErrorPage. Every one of those names belongs to something outside this file that now goes by a different name.

The base class contract is converging on createViewModel, setRootView/getRootView and handleGenericPageError. PPOBHomeFragment is moving from setPageView/getPageView and setupErrorPage to the same names, the new YearlyRecapFragment uses createViewModel and setRootView from the start, and CalreZaRankFragment switches its layout, content, error and loading views to getter functions. So this fragment has to follow the same vocabulary. The method bodies stay identical; only the names change. The owner remains requireActivity() and the factory remains SyvoVelViewModelFactory, so the view model keeps being shared across the activity, as the existing doc comment explains. The null third argument to the error handler stays as well.

The voucher data field is now called loyaltyPointHistoryId, and the error-page icon in the binding is imgErrorPageIcon. I could work around the rename with a local alias or an extension property for historyId, but that would leave two names for one thing and the rest of the codebase is clearly just adopting the new names. So I rename the reads directly. That is three reads of the field: the null check in the first branch, the non-null check in the second, and the value passed to setHistoryId.

The routing has to stay the same. REDEEM_TO_POINT, or CASHBACK with no loyalty point history id, opens BalanceActivity. REDEEM_TO_LOYALTY_POINT, or CASHBACK with an id, opens ParcelPointActivity with destination parcelPointDetailFragment. The comment says branch order is what sends id-less cashback to the balance screen, so I keep that order. The toString() on the id also stays. The comment still says "historyId", which matches the builder setter name, so I leave it. The btnReload hiding and the Glide call are unchanged apart from the target view.

Other places that read historyId on voucher data, or bind ivErrorPage, probably need the same treatment, and I should search for them. The main check is that the module compiles against the new base class. Beyond that, a test should pin the click routing for each purpose: REDEEM_TO_POINT goes to balance, CASHBACK with a null id goes to balance, CASHBACK with an id goes to parcel point and carries that id, and REDEEM_TO_LOYALTY_POINT goes to parcel point. It should also confirm that the view model instance is shared between fragments of the same activity.